The password recovery screen's phone flow reads the reCAPTCHA token through unchecked casts of `response.result` to `RecaptchaTokenResult`, repeated at each use. It is noisy and hides what type the response actually carries. The recovery logic should stay the same: use a non-empty token to start phone recovery, and treat an empty token as a start failure. The type should be stated once, and the redundant casts and imports should go.

Right now `handlePhoneRecoveryToken` takes a `RecaptchaTokenResponse` and casts `response.result` to `RecaptchaTokenResult` twice: once for the empty check and once to pass the token to `startPasswordRecoveryByPhone`. The comment admits there is no type check. If `response.result` can be declared with its real type, the casts become dead weight and the `RecaptchaTokenResult` import can go. I will call `response.result.getToken()` directly. This depends on `result` actually being typed so that `getToken()` resolves, so I need to check that the response class or its generic parameter is set up that way. A cast that still compiles would only keep the unchecked assumption in place. The same cleanup is happening in the sign-up code, where `(User) result.value` goes away and `ServiceHolder.getSession()` becomes `getInstance()`, so this fits that direction.

Behaviour must not change. A non-empty token still triggers `startPasswordRecoveryByPhone` and observes `handleStartRecoveryResult`. An empty token still shows the start-error `TopAlert` and resets `mNextButton` based on `RecoveryStep.START`. A null token would still throw on `isEmpty()`, as it does today. A test should pin down both branches, empty and non-empty.